Every product that extends the shared BLE product factory opens the common BLE control page as its device page. That page fits only MiaoHealth's products. Other BLE product factories should fall back to the default page behaviour, and MiaoHealth products should keep their common BLE page.

At present BaseClinkBleProductFactory overrides isNeedCustomPage to return true and startPage to launch H5ComBleNon3AControlActivity. Its comment says the page connects through this factory's manager and uploads readings. Because these overrides sit on the abstract base, every BLE factory subclass inherits the custom page, whether or not its manager and readings suit that flow. The decision belongs with the specific product, not with the shared BLE plumbing.

I will delete both overrides, and the Context, H5PackParamBean and activity imports they needed, from the base class. I will then add the same two overrides to MiaoHealthProductConfigImpl, so MiaoHealth's behaviour is unchanged. The alternative is to keep them in the base and have other subclasses opt out. That keeps a wrong default, so I prefer opt-in. Any other subclass of the base that relied on the inherited page still needs a look. A test should check that MiaoHealthProductConfigImpl still reports a custom page and starts H5ComBleNon3AControlActivity, and that a plain BLE subclass no longer does.